The public int field on Screen called `type` is misleadingly named. It actually tracks the lifecycle state: 2 created, 3 view created, 4 resumed, 5 paused. Readers assume it means a kind of screen. It should be renamed so its meaning is obvious wherever it is read or set.

Today Screen exposes `public int type`, and only its class comment explains that it is the lifecycle state. Callers read it all over the code. ScreenManager pushes and pops, ScreenAction, and MainActivity's pause and back handling all pause a screen only when `type == 4`, and MainActivity resumes it only when `type == 5`. Meanwhile onCreate and onCreateView in BaseMenuFragment, ListMenuFragment, AgendaScreen, ConsentPage and MultiPage assign 2 or 3. Since there are other "kind"-style fields, such as MultiPage's `kind`, the name `type` invites confusion. I'll rename it to `lifecycleState` everywhere it is used and update the class comment.

I'm keeping it a plain int with the same values rather than introducing an enum or constants. That keeps this a pure rename with no behavioural risk. A few inline comments, such as "Only type 4 screens" in MainActivity and the one in ListMenuFragment, still say "type", and those probably need a look. Any other subclass that touches the field must be updated or it won't compile. The MainActivityTest assertions (5 after dispatchAction, 4 after back) move to the new name and should keep pinning the same transitions.